The BOM comparison field helper shares state between calls in a way that corrupts results. A list returned by getSelectField or getDefaultField is emptied and refilled by the next call, so anyone holding an earlier result, or calling from another thread, sees it change. Passing a list to addField or delField also hands over ownership: the next call empties that caller's list, which fails outright for an unmodifiable list. Each returned list should stay as it was, and callers' lists should never be changed or tracked afterwards. The class comments should describe this.

Today getDefaultField calls clear on the static defaultFieldList, adds its "source as alias" entries to it, and returns that same object. getSelectField builds on that result, so every list handed out is one shared object. A second call, with a different suffix or from another thread, rewrites the list a first caller still holds. After getSelectField("2", …) and then getSelectField("3", …), the first result now starts with the suffix-3 entries.

addField and delField have a related problem. Each calls clear on the current list and then keeps the caller's list by reference. After one call, the static field is the caller's own object. The next call therefore empties the list the caller passed last time, and if that is the same list, it empties the very fields being set. With an unmodifiable list such as List.of("wbs"), the second clear throws. Later changes the caller makes to its list also show through silently.

For getDefaultField I will build a fresh ArrayList on each call, in a local variable, and return it. This keeps the method's signature and content the same, but no call can reach another's result. I could have copied the shared list on return, but it would still be written by concurrent callers while being filled, so a local list is the cleaner fix. The static defaultFieldList field stays declared, since other code may refer to it, but nothing fills it anymore. I will say so in its comment. addNewField and delOldField were described as editing that shared list in place. They probably work on whatever list they are given, but I still need to check that they don't read the static field directly.

For addField and delField I will keep the class's own list object and replace its contents: clear, then addAll from the caller's list. The caller's list is then only read, never cleared or kept. Calling addField twice with the same unmodifiable list works, and the fields stay in effect. A null argument would now fail inside addAll rather than later, which is worth knowing. The class comment and field comments need rewording: the added and deleted lists are still static and shared, and getDefaultField now returns a new list each time.

The tests should pin two behaviours. First, take the result of getSelectField("2", "A"), call it again with "3", and check that the first element of the first result is still "bomlevel2 as bomlevel". Second, call addField twice with the same List.of("wbs"), then check that getSelectField("2", "A") contains "wbs2 as wbs". This shows there is no exception and the caller's fields survive.